The rotate-and-save action for media still depends on a UI-layer scanner type and on file helpers with unclear names, so it can only be driven from that one kind of caller. It should work from any plain Android Context: read the source through the app's media-store access, write the rotated result back to the original path, and have the system rescan that file. The media list it reads from the database should also match the current shape of the Media item. This matters so the action can move out of the UI layer and still build against the shared item model.

MediaDbAction does two jobs. Its query branch reads rows into Media objects: it guards the path column with an isNull check, and it passes the dimensions under the names _width and _height. Its other branch rotates an image. It casts the target to MediaScanner and decodes the source with FileUtils.openSource. It opens an output descriptor through androidx.appcompat.app.a_2.r, which also takes a mime type from PathUtils.mimeType(outPath). It copies the temporary output back over the input path. Then it calls FileUtils.queryFirstString on the application context with the path in a list, which is apparently how the rescan gets triggered. The meaning of a_2.r is unclear, and the name queryFirstString does not describe a rescan.

The coupling comes from MediaScanner. Everything this branch actually uses, such as opening a stream, getting applicationContext and triggering a scan, is available from a Context. So I change the constructor parameter and the cast to Context. I route reads through MediaStoreHelper.openInputStream and the rescan through MediaStoreHelper.scanFile, so the intent can be read at the call site. For the write-back I use a plain FileOutputStream on inPath in place of the unclear helper. I considered keeping the mime-type-aware opener, but the copy only needs a byte sink on a known path, and a FileOutputStream says exactly that. I keep the PathUtils import because the file may still use it elsewhere, and I need to check that.

On the model side, Media now takes width and height, and its path appears to be non-null. So I drop the isNull guard and read the column directly. I still need to check that the path column is declared not null in the table. If it is not, a null row would no longer become a null path and could break the read. The albumCoverUri guard stays as it is.

In the rotation branch I am not changing the surrounding control flow in this step. The early false return when there is no output stream stays. So does the behaviour where an undecodable source throws at the !! before the callback fires, and where a failed copy is only logged before cb(true). Those need separate attention, and the existing comments document them. Writing over inPath directly also assumes the path is writable as a file, which should hold for the paths this action receives, but that needs confirming.

Every caller that passes a MediaScanner must now pass a Context, and since MediaScanner is probably an activity, that mostly just compiles. A test should pin down several things: the query branch maps width and height correctly and reads a non-null path; a rotation with a valid source ends with the rotated bytes at inPath, a scan request for inPath, and cb(true); and a missing output stream still yields false.